Several things go wrong in the back office's service screen. With one service picked in the list, the delete button does not ask and delete; it runs the add path instead, and the update button does not save that service. Property prices end up a hundred times too large: "12.50" should be stored as 1250 but is scaled twice. After editing a service and going back to add mode, the next add can overwrite the service that was just edited instead of creating a new one. All four should behave as the buttons' labels say.

In the fragment, btnAddRemoveItems has a single click handler that always runs the add path: it checks that txtMealName is not empty, then goes on to save. When one service is picked in the list, the button takes the tag "DeleteSelectedItem", which belongs to AddRemoveItemsClickListener. That listener asks for confirmation and then deletes. But this handler never looks at the tag, so a tap on "delete" tries to add. The fix is to check the tag first and, for "DeleteSelectedItem", hand the click to a new AddRemoveItemsClickListener(this) and return. I'm not rewriting the delete logic inline because that listener already holds the confirm-then-delete flow, and a copy would drift from it. One thing still needs a look: the tag has to be set before the first tap, otherwise getTag().equals fails.

btnMultiFunction has the same kind of gap. Its handler branches on its tag and has a branch for "UpdateSelectedItem". It has no branch for "UpdateItem", the tag used when a single service is picked, so that tap probably matches nothing and nothing is saved. I'll add an "UpdateItem" branch that delegates to AdminServiceFragmentSaveClickListener(this). The tag literals must match the strings set elsewhere exactly; the existing comment already warns about this for displayMealListAfterMultiDeletion.

For property prices, the insert and edit paths both multiply the parsed price by 100 before calling propertyService.insert or update. The property store already keeps prices in hundredths, so "12.50" comes out a hundred times too large. I'll pass the parsed value as typed in both places, keep 0 for unpriced properties, and reword the comments so they say where the scaling happens. Insert and edit have to change together. If only one changes, a price would change size on its first edit. The empty-box case stays as it is: with priceable at 1 the parse throws, the catch logs it, and nothing is written. Properties already stored under the old scaling probably need separate handling; I'll leave their data alone here.

The last problem is in the method that returns the screen to add mode. It calls AddButtonView and relabels btnAddRemoveItems to "add", but mealProperty still holds the service that was loaded for editing. The add path probably treats a non-null mealProperty as "update this one", so the next add overwrites the old service. Clearing mealProperty right after AddButtonView makes the add path insert again. I'm doing the reset there rather than in every caller, since that method is the single place that returns the screen to add mode.

The tests should check four things. With one service picked, tapping delete and confirming removes that service. Tapping update saves the edits to that same service. A property added at "12.50" is stored as 1250, and editing it keeps that scale. After editing a service and returning to add mode, adding creates a new service and leaves the edited one unchanged. The back-office test setup also clears static state such as AdminActivity.navDrawerItems and the AppData delete lists, so these cases don't leak into each other.